Several fragments bind view models into their data-binding layouts with the hardcoded variable id 15. That number is only correct by accident. If the generated binding ids shift, the empty views and headers silently stop receiving their view model. They should be bound by the named "viewModel" variable instead.

Right now MiningMyCouponListFragment calls empty_binding.setVariable(15, loginViewModel). This hands the LoginStatusViewModel to the empty view so it can react to login state while no coupons are shown. The literal 15 only works if it matches the id that data binding generates for the "viewModel" variable. That id depends on which variable names exist across all layouts, so adding or renaming any variable can reorder it. setVariable returns a boolean rather than throwing on an unknown id. If the id drifts, the binding probably just does nothing, and the empty view shows without its view model and without any error.

The fix is to import com.callalio.app.BR and pass BR.viewModel. This assumes the empty layout declares a variable named viewModel, which I should confirm. The same literal appears in other fragments, both in setVariable calls and in initVariableId overrides, and they all need the same replacement. A test should check that the empty view's binding actually receives the LoginStatusViewModel, i.e. that setVariable returns true.